The delete-confirmation dialog in the video history list is built through cryptic dialog-builder calls (`b_2.a`, `e`, `k`) that nobody can read or safely maintain. It should use the standard AppCompat alert dialog API, and delete prompts must look and act as before.

Today `onDeleteClick` builds its confirmation through `androidx.appcompat.app.b_2` and its nested `a` builder. It sets the message with `e(...)`, adds negative and positive buttons that route to `onDeleteCancel` and `deleteVideoFiles`, and shows the dialog with `k()`. Going by how these calls are used, `b_2` is probably the AppCompat `AlertDialog`, `a` its `Builder`, `e` `setMessage` and `k` `show`. I want the readable names `AlertDialog.Builder`, `setMessage` and `show`. The other dialog listeners in the project are moving to `AlertDialog` the same way, and this class should match them.

I only rename here. The string resources, the lambdas and the adapter's activity context all stay the same. Before I trust the mapping I still need to check that `e` really sets the message and not the title. A test or a manual check should confirm that tapping delete shows the confirm message, that cancel does nothing, and that confirm removes the video files.